The member-picker screens and the fragments that launch them exchange activity results using bare integers such as 15, 16, 10 and 18. If one side is changed without the other, the reply stops matching, and nothing makes that link visible. Give these codes names that both sides share, so each pairing is explicit and stays in step.

Right now SelectChildActivity finishes with setResult(15, intent) in two places: the top bar's left button and the confirm click. AddSouseFragment launches it with startActivityForResult(intent, 15) and, in onActivityResult, takes the child branch only when resultCode == 15. A comment there says the branch is keyed on the result code, not the request code. The two files are linked only by the literal 15 typed in each. SelectParentsActivity and AddChildFragment use 16 the same way. The add-member fragments return 10 and AddFramilyFragment returns 18. I'll point all of these at shared constants from the constans package's Constants class, and import it in each file.

I'm keeping the match on result code rather than moving it to the request code. Changing that would change behaviour, and this is only meant to rename. The values must stay as they are, and the new constants probably need to equal the old numbers in case any code I haven't updated still compares against a literal. A check should confirm that choosing children still fills childrenidList in AddSouseFragment, and that pressing back still hands the list back.